Events whose actual time falls on the last day of the selected period are left out of the score-and-ranking report, so that day's activity goes uncounted. The report should include every event through the period's end date, with the organisation filter still applied.

The score-and-ranking report probably restricts events with a strictly-less-than comparison against the period's enddate. Since enddate is the last day of the period and not the start of the next one, an event on that day is dropped. Related report plugins show the same pattern and move their period end bound to an inclusive one, so I'll keep this report consistent with them. One thing still needs a look: if enddate is stored as midnight and yrpg_actualtime carries a time of day, an inclusive bound alone may still miss later events on that day.

The test extends the org-filter scenario. Under p2 I add an audited yrpg_execute bill with event E7 dated 31 May 2024, the period's last day. With yrpg_search_org still set to p2, the search should return E3 and E7, so both the inclusive end bound and the org filter are pinned.